The player dialog no longer compiles against the current view models. The playback and media-AI view models now expose their observable state under different names. The play-state stream and the media-AI timer, progress, urge-status and urge-result streams have all moved. The popup window's callback type has also become generic. As a result, the fragment's observers, the merge-mode toggle and the delete-confirmation popup all reference members or types that no longer match. The fragment should build again and behave exactly as before: the same observers, the same merge-mode visibility rules and the same popup actions.

The fragment wires itself to two view models. From playViewModel it observes progress, a play-state stream, chapterInfo and loading. From mediaAiViewModel it observes a timer flag, lyric data, an AI progress value, an urge status and an urge result wrapped in OneShotHolder. Today the code refers to playState2, timerActive, progress, urgeStatus and urgeResult. The view models have moved to playState, timerActiveLiveData, progressLiveData, urgeStatusLiveData and urgeResultLiveData. lrcLiveData already uses the new style. The old names no longer resolve, so the build breaks. Related fragments seem to be getting the same treatment. The chapter list, for example, is moving from getter calls like getChapterListLiveData() to property access.

I could add compatibility aliases in the view models. That would keep two names for every stream and spread the inconsistency further. The project is clearly settling on the *LiveData property names, so I'll update the call sites instead. Every use has to move together, not just the observe calls. The merge-mode setter posts true to the timer flag in both branches. The AI progress observer posts an urge result when progress reaches 0 and the pref_key_media_ai_switch preference is on. updatePlayState reads urgeResult's current value in the loading, playing and paused branches. The CC click handler flips the urge result and posts a new OneShotHolder. If any of these is missed, the fragment either fails to compile or, through some leftover alias, ends up reading a different LiveData from the one being posted to.

The semantics must not drift. updatePlayState uses peek() on the holder, so reading the state never consumes the one-shot event. The urge-result observer alone calls take() to drive updateAiTextMergeMode. I'm keeping that split exactly: peek for the visibility checks, take in the observer. A null holder and a false value still both mean merge mode is off. The click handler still treats a missing holder as off, so the first tap turns merge mode on. The urge-status observer keeps its branches as they are. For null or any non-zero status it calls resetUrgeStatus, and status 5 also tries to sync the media AI.

The popup builder's button callbacks declare the window parameter as f_2. That type now appears to take a type parameter, so the bare form no longer compiles. I'll write it as f_2<*>, since the lambdas only call e() on it to dismiss and never touch the type argument. What f_2 and e() actually stand for is unclear from the names. I'm leaving them as they are rather than guessing.

Lifecycle owners stay mixed as they are now. progress uses viewLifecycleOwner, while the rest use this@PlayerFragment. Changing that belongs in a separate change, even though it could matter for re-observation after the view is recreated. The renamed view-model members should still be checked to confirm they keep the same value types. playState should still emit the Int that updatePlayState switches on with 2 and the other cases, and the AI progress value should still be the Int compared against 0. urgeResultLiveData should be a mutable LiveData holding OneShotHolder<Boolean>.

For tests, the important thing is behaviour around merge mode. When the urge result's current value peeks true, updatePlayState with state 2 keeps the loading view hidden. With a null or false holder, it shows that view, and the playing and paused states show the controller. Emitting AI progress 0 with the preference on should post an active urge result exactly once. The observer's take() should trigger updateAiTextMergeMode once per posted holder, and later peeks should still return the value. Tapping CC twice from a null holder should post true and then false, and persist each value to the preference.